The Robolectric screen tests leak EventBus state between tests and test classes. Screens a test built but never destroyed stay subscribed to the default bus and react to the next test's events, and stale deliveries can stall it. Every test should start on a clean bus.

Robolectric keeps static state from one test class to the next, so EventBus.getDefault() hands every test the same bus. Activities and fragments that an earlier test created and never tore down are still registered on it, and they answer events posted by later tests such as PayEvent or AutoLoginEvent. A delivery that was still queued when a test's main looper was reset can also leave the bus's main-thread poster waiting. Unregistering everything in each test's teardown would be fragile, because tests don't track every subscriber the screens register. Clearing EventBus's static defaultInstance by reflection before each test is simpler, so the next getDefault() builds a fresh bus.

I'll put that in a JUnit ExternalResource rule in a shared test package and add it as an @Rule field to each screen test class. For AmapScreens I'll put the field on the abstract base so its subclasses inherit it. One edge case is class-level setup: @BeforeClass code runs before any rule, so a subscriber registered there would land on a bus that the first test then replaces. That needs a look. A test should pin this down by registering a subscriber in one test and confirming a later test doesn't reach it.